In BBSAddGroupDialog, getContentByTypeAndName builds the dialog message in a local variable with the throwaway name "str". Other files have similar vague local names. Give it a name that says what it holds, so the method is easier to read. Every message must stay exactly as it is.

Right now getContentByTypeAndName switches on contentType from 1 to 4. Each case puts a Chinese message into a local called str, built from groupName or needNum. Case 4 hard-codes "Uzi" and uses only needNum. The default case gives an empty string, and the method returns str. The logic is fine. The only problem is that str tells the reader nothing. I'm renaming it to content, since the method is about content and the caller shows it as the dialog body. A more restructured version, such as returning straight from each case, would also work, but it changes the shape of the method more than a readability pass needs.

This is a local variable, so nothing outside the method depends on it, and the public signature stays the same. Any test should confirm that each contentType still returns the same string, including the empty string for unknown types. The odd "+" before groupName in case 3 stays as it is, because this pass only renames.